In EditWatchlistActivity, the delete-watchlist dialog code names InputDialog, its Builder and its Listener by their full package path every time. This makes showDeleteDialog noisy and harder to read than the rest of the class, which uses imports. The dialog code should refer to these types by their simple names, and the dialog's behaviour should stay the same.

Right now showDeleteDialog spells out com.dorrito.stockapp.alertpopup.InputDialog in four places: the Builder declaration, the Builder constructor call, the built dialog variable, and the anonymous Listener. The class already imports its other project types, such as EditWatchlistAdapter, Stock and KeyboardUtils, so the fully qualified names look like a leftover rather than a deliberate choice. Qualified names would only be needed if another InputDialog type clashed with this one. I need to check the existing imports for such a clash before adding the import. Nothing named InputDialog appears among the imports I can see.

The fix is to import com.dorrito.stockapp.alertpopup.InputDialog alongside the other project imports and use the short names. The nested types InputDialog.Builder and InputDialog.Listener then resolve through that single import, so they need no separate imports. This is purely a naming change. The title, description, positive and negative resources stay the same, and so does the listener logic, so there is nothing new to test. The only check is that the class still compiles and the delete dialog still appears and acts as it does now.